The camera settings dialog currently draws its settings content straight inside the dialog window. It has no backdrop that dismisses the dialog when the user taps outside the panel, and no panel that is sized to the window and shown with animation. The intermediate dialog layers meant to provide these pieces are not usable as written. Their callback types disagree from layer to layer (Any?, String, Int and float pairs), and their arguments are matched by names the receiving layer does not declare. The dialog should render through these layers, with the config callbacks typed consistently on CameraConfig from the dialog down to the content.

CameraSettingsDialog calls CameraSettingsContent directly with a mix of positional and named arguments. The wrapping classes do not line up with each other. CameraSettingsDialogContent3 types its callbacks as (Any?) and (Any?, Any?). It builds its click handler with ActionAdapter and clickableModifier(modifier, onClick, false, 3). It passes `content = CameraSettingsDialogContent2(...)` using names such as onConfigChange, layoutMode and onDone, but CameraSettingsDialogContent2 declares orientation, visible, onSettingChanged and so on, with (String) and (String, String) callbacks. CameraSettingsDialogContent then forwards (Int) and (String, Float) callbacks under yet other names. The field names in each layer are not the next layer's parameter names, so named passing cannot work. Only the order matches.

I am making CameraConfig the single type for the config and option callbacks in all three layers, with (CameraConfig, Boolean) for the two-argument one, and passing every argument positionally. A short comment will say that the names differ and the order is what counts. In Content3 the call into Content2 belongs inside BoxWithConstraints' trailing lambda. Content2 is an extension on BoxWithConstraintsScope, so it needs that receiver, and assigning its result to `content` was wrong. The backdrop uses ActionWrapper, still remembered on onBackgroundClick, together with noRippleClickable. The handler is cast to () -> Unit, and I still need to check that ActionWrapper really is a function of that shape. Content2 builds CameraSettingsDialogContent and invokes it with the AnimatedVisibility scope. The dialog builds Content3 with onDismiss first, which probably feeds onBackgroundClick, and invokes it.

Tests should check three things. A tap on the backdrop calls the dismiss callback. The panel is maxWidth × 0.8 by maxHeight × 0.9 in portrait and 0.92 by 0.8 otherwise. It is capped by heightIn rather than forced to that height. Each callback also needs a check that it reaches the intended CameraSettingsContent parameter, because a positional mistake with matching types would compile silently.